ScanResultWebActivity reads its "URL" and "DATA" intent extras through ActivityExtras.extra. Other activities read extras through lazyExtra, stringExtra, booleanExtra or ClassNameUtils. The project is settling on one intent-extra delegate, ezpm.extras.intentExtra, and this activity should read its extras the same way as the rest.

The activity has two non-null String properties, url and data, each delegated to ActivityExtras.extra(this, key). Other screens are moving to intentExtra. SADPDeviceSearchActivity already uses it for String and Boolean properties, and the web view activities use it in place of lazyExtra and ClassNameUtils. Keeping ActivityExtras here leaves a second mechanism for the same job. I'll switch the import to ezpm.extras.intentExtra and call intentExtra(this, "URL") and intentExtra(this, "DATA"), keeping the same keys and types.

The edge case is an absent extra. I'm not sure ActivityExtras.extra and intentExtra behave the same when the key is missing for a non-null String: one might throw, default to empty or return null. I need to check intentExtra's behaviour before relying on it. A test should launch the activity through ScanResultWebLauncher with both extras and confirm the values arrive. It should also pin down what happens when one extra is missing.